The model class for VAT/tax types is named Exemption, yet it holds every tax rate, taxed ones included, with min and max grades. Callers such as the customer sync path read a misleading type. Rename the model to TaxRate everywhere it is used, with no change in behaviour.

In SyncFunctions, when a customer row arrives without a VAT type, the code calls database.listAll2() and takes the code of the first entry. The list's element type is Exemption, but IvaDao.findAll returns every tax type, not only exempt ones. The real exempt case is a special value built by a static exempt() factory with code "EXENTO". Exemption is the wrong name for the general model. I rename the class to TaxRate and keep its API (getCode, getMinGrade, getMaxGrade, exempt()), so every call site only needs its import and declared types updated.

The same change reaches DatabaseFacade's return and parameter types, the restore service, ActCliente, DocumentoTabPedidoFragment, CustomerQueries, ClientDataTabFragment, and probably the DAO and other users I still need to check. Methods such as getExemptions, findExemption and listExemptions, and local variables named exemption or exentos, keep their names for now to keep the rename narrow. Behaviour is unchanged: an empty listAll2 result still throws on get(0). A full compile is the real test. Existing sync tests should still pass unchanged.